The map screen has three problems. The zoom buttons stop one level short at both ends, so users cannot reach the map source's maximum or minimum zoom with them. A map file opened to read its default position is never closed. When the fragment's view is created again, a new map view is set up without the old one being torn down. The zoom buttons should cover the full range, and file handles and map views should not leak.

In the click handler, zoom-in only increments when zoomLevel is below getMaxZoom() - 1, and zoom-out only decrements when it is above getMinZoom() + 1. So the last allowed level at each end can never be reached with the buttons. Comparing straight against getMaxZoom() and getMinZoom() makes the bounds inclusive. The increment still happens after the check, so the result stays within the source's own limits. In zoomToFit, a mapFile is opened to get its start position and is never closed. I'll close it at the end of that block, once its position has been used. Whether open can fail before that point, and whether the close belongs in a finally, still needs a look.

onCreateView calls setupMapView every time the view is inflated. On a second inflation, such as coming back from the back stack, the earlier map view and its layers or caches are probably still alive. Calling destroyMapView first gives a clean slate. I need to confirm that destroyMapView tolerates a map view that was never created, since the first call happens with nothing set up. Tests should check that zoom-in reaches exactly getMaxZoom() and no further, that zoom-out reaches exactly getMinZoom(), and that re-creating the view does not leave a second map view behind.